Our vivo ad integration misbehaves after it has been running a while. Every banner, interstitial and reward retry leaves a background thread alive, so failing loads slowly pile up threads. A rebuilt banner is added next to the old ones in the banner container instead of replacing them. Worst for players, when a reward ad is reloaded, a late "ready" signal from the ad it replaced can mark the new one as ready, so a reward can be attempted while nothing is loaded. Each retry should clean up after itself, only one banner should be on screen, and reward readiness should reflect the current ad only.

Every retry path in this plugin schedules its work with `new Timer().schedule(...)`: the banner error handler rebuilds after 10 seconds, both interstitial failure callbacks call `showInterstitial(posId)` after 2 seconds, and a failed reward load calls `createRewardAd()` after 3 seconds. A `java.util.Timer` owns a thread that keeps running until the timer is cancelled, and nothing here cancels these. Since the reward retry repeats for as long as loading fails, a device without network could accumulate a new thread every few seconds.

I keep the one-timer-per-retry shape and hold the timer in a final local so the task can call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed; it lets the current task finish and then lets the thread end. A shared timer or a UI-thread handler would also work, but those would change how the retries are scheduled and how they interact with the existing 60-second and in-flight checks on interstitials. I only want the leaked threads gone.

In the banner code, the UI runnable calls `bannerLayout.removeView(view)` and then `bannerLayout.addView(view)`. Here `view` is presumably the freshly created banner, which is not yet in the layout, so the remove probably does nothing and earlier banners stay. Calling `removeAllViews()` first makes the container hold only the newest banner. This assumes `bannerLayout` holds nothing but the banner, which I should confirm where it is created.

The reward problem is in the listener. `loadRewardAd` clears `isVideoSuccess` and builds a new `UnifiedVivoRewardVideoAd`, but the listener of the ad being replaced still exists. If that older ad's `onAdReady` arrives afterwards, it sets the shared flag to true for whatever `vivoVideoAd` is current. I could compare ad identity in the callback, but the listener is built before the new ad is assigned. A generation counter is simpler. Each load increments `rewardLoads` and captures its own number, and `onAdReady` sets the flag only when that number is still the latest. The reset to false at the start of each load stays as it is.

The test should cover the problem case directly. Start the plugin and keep a handle on the current reward ad. Then make the next load fail by clearing `_rewardPosId` and call `createRewardAd()`. Next, fire `loadAd()` on the old ad so its ready callback arrives late, and call `showReward`. The game should receive no callbacks. The existing test that expects two verified/closed pairs from consecutive `showReward` calls must still pass, which shows a normal ready callback still works.